The teleport tab panel spells out the full package path every time it builds a flat button or calls the modern style's alpha helper. The constructor calls wrap awkwardly, and the type is hard to pick out among the arguments. This makes the layout code noisy and harder to review than the other GUI panels. I want these references written with the plain class names. The panel must compile and behave exactly as it does now: same buttons, positions, sizes, labels, callbacks, selected states and highlight colour. The goal is readability only.

In TeleportTabPanel, every button is created with the fully qualified com.prilavio.personaldimension.client.gui.FlatButton. That covers the per-row teleport buttons built in the list loop, the footer edit toggle, and the reset, save and done buttons in the rename area. The row highlight colour goes through com.prilavio.personaldimension.client.gui.ModernStyle.withAlpha(0xFF58A6DB, 20). None of these spellings carry meaning. Where the result is stored in a local, as with edit and done, the long name appears twice on one line, and that pushes the arguments onto the next line.

The fix is to refer to FlatButton and ModernStyle by their simple names. TeleportTabPanel is package-private, and it calls screen.add and screen.panelContentLeft, so it probably sits in the same client.gui package as those two classes. In that case the simple names resolve with no import at all. I still need to check the file's package declaration. If it lives elsewhere, I add imports for both classes at the top of this same file rather than touching any other file. I also need to check that no other class named FlatButton or ModernStyle is already imported or nested here, because that would make the short name ambiguous or silently bind to the wrong type. A static import of withAlpha is an option, but the ModernStyle prefix makes it clear where the colour helper comes from, so I keep the class qualifier.

Nothing about behaviour changes. Constructor arguments, translation keys, coordinates, widths and heights, the lambdas (teleport(idx), toggleEdit(), resetSelection(), saveRename()), and the setSelected calls all stay as they are. Any other fully qualified uses further down the file that I haven't touched would be worth converting too, so the file stays consistent.

No new test is really needed for a pure name change. The compiler is the main check: the file must build with the short names resolving to the same classes. A quick manual pass over the teleport tab should confirm it looks the same: the list with its teleport buttons, the edit toggle, the rename controls, and the highlighted row tint.